The APK download service has some untidiness that makes it harder to maintain. Two anonymous threads end their run() methods with a stray semicolon. The download routine builds two separate File objects for the same saved APK path, and one of them has an unclear name. Clean this up so the code reads clearly. Download behaviour must not change.

In DownloadApkService, startDownload is launched from anonymous Thread subclasses in two places. Each run() body ends with "};", and that semicolon is an empty member declaration that does nothing. In the download routine, saveFileName is built from the external storage directory plus "garvario.apk". A File named filessd is made from it to delete any old copy, and then a second File called ApkFile is made from the same saveFileName just to open the FileOutputStream. Two objects for one path is redundant, and ApkFile breaks the usual lower-camel naming. I will keep a single File named apkFile, use it for both the exists/delete check and the output stream, and drop the semicolons.

The path does not change between the two uses, so one object behaves the same. There is one ordering point to note. The File is created before the connection opens and the stream is opened later, but that was already the case, since deletion happened first. The FileUtil mkdirs tidy-up is the same kind of cleanup. A test should confirm that an existing APK at the path is replaced and that a fresh download still writes the full file.